Every network request in the add/edit questions screen is held in a local variable called likeAndUnderstandRequest, whether it fetches question details, edits a question, or creates an MCQ, essay or true/false question. The name suggests a like/understand feature that has nothing to do with this screen, which confuses anyone reading or debugging the request code. Each request variable should be named for what it does, so a reader can tell from the variable alone which endpoint is being called. Behaviour, URLs, parameters and responses must stay exactly as they are.

Right now the activity builds its Volley StringRequest objects inline, in several separate handlers, and every one is assigned to a local named likeAndUnderstandRequest before being handed to AppController.getInstance().addToRequestQueue. One is a GET to teacher_get_question_details. Three are POSTs to teacher_edit_question, one each for the MCQ, essay and true/false branches. The last three are POSTs to teacher_create_mcq, teacher_create_essay and teacher_create_tfq. The name fits none of them. It probably came over from another screen and stuck, and now it hides which call each block makes.

That is the whole problem: the name tells the reader nothing, and it points them the wrong way. When I look at the queue call at the bottom of a long anonymous-class body, I have to scroll back up to the URL to work out which request is being sent. With seven identical names in one file, it is also easy to misread one handler as another.

My fix is to rename each local after its endpoint. The details fetch becomes questionDetailsRequest. The three edit branches each become editQuestionRequest, which is fine because each lives in its own handler scope and they all hit the same edit endpoint. The creation branches become createMcqRequest, createEssayRequest and createTfqRequest, matching the endpoint suffixes. I thought about going further and pulling the repeated URL-building ternaries into a helper, since the code clearly invites it: the same CLASSERA check and acc/access_token pattern appear in every request. That change would alter how URLs are built, and the comment above the first request spells out a rule every URL in the class follows. Here I want a pure rename with no behavioural risk, so I leave the URL construction untouched.

For each rename, both the declaration and the addToRequestQueue call that uses it have to change. Each variable is local and used in only those two places inside its block, so there is nothing else to update. Since the edit handlers sit in separate scopes, reusing editQuestionRequest does not collide. I still need to check that no name I pick shadows a field or another local in the same method, and that nothing else in the project refers to these locals. Being locals, they almost certainly don't. Request method, URL, parameters, headers and response handling all stay as they are.

The only edge case is a rename I miss, which would fail to compile because the declaration and its use would no longer match. That gives immediate feedback, so a clean build is the main check.

A test does not need new logic here. What matters is that behaviour stays the same. The existing flows should still send the same method to the same URL with the same parameters: loading details for an existing question, editing each of the three question types, and creating each type. If there are request-level tests or a mock queue, they should keep passing unchanged, and a quick manual run of create and edit for each type would confirm nothing moved.